On the B reorder screen, reordering categories and then leaving quickly can lose the new order. The save waits 300 ms after the last change so rapid moves collapse into one write. If the view is destroyed inside that window, the pending write is dropped and the stored order stays stale. Leaving the screen should keep the last reorder.

In BReorderFragment, the update listener cancels the previous updateJob and launches a new coroutine that waits 300 ms and then writes the list. That coroutine runs in a CoroutineScope built from viewLifecycleOwner.lifecycleScope's context plus Dispatchers.IO, so it carries the view lifecycle's job. When the view is destroyed, for example by navigating back right after a drag, the job is cancelled during the delay and the final order is never saved. The debounce is what we want. Tying it to the view is what loses data.

I'll build the scope from Dispatchers.IO alone, so the write outlives the view. Cancelling updateJob on each change still debounces, so only the last list gets written. I'll drop the now-unused lifecycleScope import and rewrite the comment that describes the scope. CaReorderFragment has the same pattern and needs the same fix. A test should reorder, leave the screen within the 300 ms window, and check that the stored list holds the new order.